Optimization results do not persist cleanly against the PostgreSQL schema. The converted array fields for result values and site states have no explicit column type, so the generated or validated DDL does not match the real float8[] and boolean[] columns. Separately, a freshly built NetworkOptimizationResult has null structure node and connection lists, so code that reads or appends to them can fail. Both fields should map to their real database types, and new results should start with usable empty structure lists.

Today NetworkOptimizationResult puts resultValues (Double[]) and states (Boolean[]) through DoubleArrayConverter and BooleanArrayConverter, but the column type is left to Hibernate. Hibernate probably infers a type from the converter's database-side type, and that may not match the native PostgreSQL arrays. I am pinning them with @Column(columnDefinition = "float8[]") and "boolean[]". I am doing the same on the matching CostToServeResult fields and giving the JSON-converted fields in other entities explicit json, jsonb or text[] definitions, so schema generation and validation agree everywhere. I am annotating the column rather than changing the converters because the converters' Java-side behaviour is fine; only the declared column type is wrong.

The private constructor currently leaves structureNodes and structureConnections null, and its Javadoc says so. I am initialising both to empty ArrayLists, and doing the same in CostToServeResult and VeerouteTripResult. The Javadoc says the lists stay null until their setters are called, and I am updating the comment to say they start empty and isStructureChanged reports true until nodes are set.

Tests should cover three things. A result saved and reloaded through JPA keeps its value and state arrays. A null states array survives the round trip as null. A newly constructed result returns non-null, empty structure lists.